Every time the push service is started, the app binds to it again without releasing the earlier binding, so connections pile up. On logout the service is stopped but the binding stays alive. Bindings should not accumulate, and logout should fully release the service.

Right now the start path calls DyPushService.startService and then bindService with a fresh ServiceConnection, which it assigns to the serviceConnection field. If this path runs more than once, the previous connection is never unbound, so bindings leak and may keep the service alive. In the logout branch, where isLogin becomes false, the code stops the service when dyPushService is non-null but never unbinds. Because the binding remains, the stop may not take effect, and the stale dyPushService reference stays set.

My fix is to unbind the existing serviceConnection before rebinding. On logout I unbind it as well, then null out both serviceConnection and dyPushService. That way a later start doesn't unbind the same connection twice, which would throw IllegalArgumentException. I keep the null checks so a first start or a logout without a prior bind is harmless.

One thing still needs a look: any other code that unbinds serviceConnection without clearing it. A test should call start twice and then logout, and check that unbind runs once per bind and that no exception is thrown.